When re-parsing preference items fails with an exception, the existing male, female and other lists are already replaced with empty ones, so a failed reload wipes out items that loaded fine before. A failed parse should leave the previously loaded items in place.

Inside the synchronized block, once `parsing` is set, the code immediately assigns fresh empty `ArrayList`s to `maleItems`, `femaleItems` and `otherItems`, then fills them. If anything throws, the catch only logs the stack trace. The fields are left holding whatever partial or empty state existed at that moment, and the earlier good lists are lost. Readers of these static lists then see nothing, or see a half-filled set.

The smallest fix is to keep references to the current three lists before replacing them and put them back in the catch. I could instead build into local lists and assign them only on success. That would also keep readers from seeing a partial list mid-parse. But it means restructuring the whole parsing body, which refers to the fields directly. So I stick with restore-on-failure. The finally block, which probably resets `parsing`, stays as it is. A test should force an exception during parsing after a successful load and check that all three lists still hold the earlier items.